In `SharedPreferences.getSharedValue`, the result of the `when` on `T::class` goes into a local `value` that is only returned on the last line. This is a needless temporary that lint flags. The function should return the expression directly, with identical results for every type.

Right now `getSharedValue` evaluates a `when` over `T::class` and puts the result in `value`. Each branch reads a preference with a fallback: `true` for Boolean, `""` for String, `0` for Int, and so on for the rest. The function then returns `value` unchanged. Nothing reads or transforms the variable in between, so it only adds noise.

I'll turn the assignment into `return when (T::class)` and delete the trailing `return value`. Converting to an expression body is another option, but the `when` is long and has nested branches further down, so keeping the block body with a direct return disturbs less. The branches, casts and fallback defaults stay exactly as they are. No callers need to change because the signature is the same. No new test is needed for behaviour, though any existing tests of typed reads, including the fallback-default cases, should still pass.